CacheDirFilter uses opaque names: the constructor parameter is `file` even though it is stored as `root`, and the result flag is `z`. The filter's accept/reject logic is hard to read. Rename these to say what they mean, with behaviour unchanged.

CacheDirFilter takes a File that it stores as `root`, but the constructor calls it `file`. Inside `invoke`, a boolean `z` starts false and becomes true in two cases. The first is anything that is not a directory named "cache" (compared case-sensitively). The second is a cache directory that fails the check for sitting two levels below the root. The code never changes, only the names, so the fix is renaming. I'll call the constructor argument `root`, to match the field, and the flag `accepted`, since it is what gets boxed and returned. `underRoot`, `parentFile` and `grandParentFile` already read well, so they stay.

The same cleanup is going into GarbageInfo, PkgCache and PkgCacheMapper, so the naming stays consistent across these classes. Nothing else depends on these local or parameter names. A test should pin down the outcomes as they are. A plain file is accepted. A directory named "cache" two levels under the root is rejected. A "cache" directory somewhere else is accepted.